The video topic test does not really start from the home screen. It saves a login, starts the app, and then hand-builds the intent for VideoViewObjectActivity from a card id. It should open the topic the way a user does, from the home carousel, and then check that the episodes ("MV 花絮") are listed. That way the test covers the real navigation path.

Right now VideoViewObjectActivityTest starts FanBackend, calls AppTestSupport.saveLogin with "7" and "101", calls AppTestSupport.startApp, and then builds the activity from ReaderActivityTest.cardIntent(backend, "1031"). That intent is made by the test itself, so it never shows that tapping the home carousel item actually produces it. The sibling tests for TopicActivity, SegmentsActivity and NovelSectionDetailsActivity are moving to a shared helper, HomeShell.fromCarousel, which gives back the intent the home carousel launches for a given id. I'll use the same helper here so all of them get their intent the same way.

Because the helper presumably takes care of login and app start itself, I can drop the saveLogin and startApp calls. I should check that fromCarousel does that before relying on it, and that AppTestSupport is still used somewhere in this file before I remove its import. The test should pin down two things: the carousel entry "1031" launches something VideoViewObjectActivity can open, and the screen then shows "MV 花絮". I'll also update the class comment to say the topic is opened from the home carousel.